When a user opens the photo pager from a product's review list, it should page through the photos from that product's reviews. Today the pager is only checked to open. This matters because an empty or wrong pager would go unnoticed. The test should confirm the right photos appear.

The review test already walks from the comment list into EbusinessCommentImgPagerActivity and only asserts the activity class after a short settle. That proves navigation but says nothing about content. If the pager's adapter is never set, or is filled from the wrong source, the test still passes. I want it to check that the pager actually holds the photos of this product's reviews. In this scenario that means the photo the test just uploaded plus the one on 吃货小王's review.

The adapter is probably attached after data loads, so I can't read it right after the activity appears. I'll look up the ViewPager by R.id.pager and use Screens.until to wait for a non-null adapter. Then I'll assert getCount() equals 2. Waiting on the adapter is sturdier than raising the settle delay. Counting pages pins down the data source without depending on image decoding. Whatever feeds the pager on the activity side may need a look if the count doesn't come out as 2.